The handshake-digest branch of HistoryActionFunction reaches its byte source and buffer pool through unclear short names such as H9.i and io.ktor.network.util.a_2.a. That makes it hard to read and hard to check against the Ktor and kotlinx-io libraries it depends on. It should use those libraries' public types and calls by their real names, and hash exactly as it does now.

Case 2 takes the handshakes object and checks it is not null. It gets a MessageDigest for this.value and borrows a ByteBuffer from a pool. It then reads into that buffer until the source is exhausted, and in a finally block it returns the buffer to the pool. The logic is sound. The problem is the names: H9.i, u(), H9.j_2.e and a_2.a.r()/d0() say nothing about what they are. The related code is moving to real Ktor and kotlinx-io names, such as HttpClientPlugin, Attributes, CIOEngine and kotlinx.io.Buffer, so this branch should follow. I'll type the argument as kotlinx.io.Source. I'll loop on exhausted() and read through ByteReadPacketExtensions_jvmKt.readAvailable. The buffer comes from PoolsKt.getDefaultByteBufferPool().borrow() and goes back through recycle().

I only rename the calls; I don't restructure the loop. The remaining-difference check and its early break stay as they are. The recycle call stays in the finally block, so the buffer is still returned when reading or hashing throws. An unknown algorithm should still raise its checked exception unchanged. A test should check three things: the digest of a known Source matches MessageDigest over the same bytes, an empty source finishes cleanly, and the pooled buffer is recycled on both success and failure. Other callers that still pass the old type probably need a look.